NoticeActionExecutorFactory no longer lives in the notice action package (ru.lorrevio.client.v3.domain.controller.notice.action). Every class that injects or uses the factory still refers to the old location, so the client no longer compiles. All users need to point at the factory's current home so the app builds again.

This file, and a number of others, import NoticeActionExecutorFactory from ru.lorrevio.client.v3.domain.controller.notice.action. They include search and encounters presenters, modules and providers. The factory now sits in a package named unnamed, a name whose purpose is unclear. The old imports no longer resolve.

The siblings stay where they are. UniNoticeUrlInteractor keeps its notice.action import, and InlineNoticeProvider and InlineNoticeInteractor keep their notice.inline imports. So only this one import line changes per file, and nothing about how the factory is constructed or injected changes.

I could leave a forwarding class in the old package, but that keeps two names for one type. I would rather update each import directly. The new import line ends up out of alphabetical order among the ru.lorrevio imports. That is harmless, though a formatter may reorder it.

Classes inside notice.action that used the factory without an import probably now need an explicit one, so I still need to check them. The main test is a clean compile. Existing tests that exercise notice actions through the factory should also still pass unchanged.